Several activities name local variables confusingly. In OddsActivity, an Intent is called `oddsActivity`, which reads as if it were the activity itself. Other screens copy `this` into a local alias for no reason. This cleanup should tidy those names and aliases so the code reads plainly, with no change in behaviour.

In OddsActivity, `newInstance` builds an Intent named `oddsActivity`, puts the `FullLeague` under the "league" extra, and starts it. `getLeague` fetches `getIntent()` into another local that is also called `oddsActivity` before casting `getSerializableExtra("league")`. Calling an Intent `oddsActivity` is misleading. I'll rename the one in `newInstance` to `intent`. In `getLeague` I'll drop the local entirely and return the cast of `getIntent().getSerializableExtra("league")` directly. The "league" key stays the same in both places, so the two methods still agree.

The same cleanup reaches other activities. StartupActivity and ProfileActivity hold `final ... = this` aliases for use inside lambdas. Java lambdas already capture `this` as the enclosing instance, unlike anonymous classes, so those aliases can go and calls can use `this` or the bare method. None of this should change behaviour. The useful check is that the odds screen still receives the league passed through `newInstance`.